The screen section that shows the app-picker statistics for two icon packs is very hard to read and maintain. It refers to its interface, scope, back-stack entry, composer, state, nav controller and helpers only through short, meaningless names, so nobody can tell at a glance what it calls or why. Rename these references to the real, descriptive framework and Kotlin names so the code reads as ordinary Compose navigation code. Behaviour must stay exactly as it is: same arguments, same defaults, same remembering, same effect and same error when no view model owner exists.

Right now PackagesSection implements r_2 and its single entry point is k(scopeArg, entryArg, composerArg, changedArg). Inside, it casts to l_2, i and p_2. It reads packA and packB from the bundle that entry.p's a() returns, and falls back to "" when the bundle or key is missing. It builds a PreferencesStore and an AppPickerViewModelFactory, gets the owner through b5.a_2.a(composer), and picks either the owner's default creation extras or a_2.b. It then fetches the AppPickerViewModel through f9.l_2.R. After that it uses composer.h, composer.f, composer.L and composer.h0 to remember a ShareAppsCoroutine and an ActionLambda(navController, 6). It launches the coroutine through q_2.f and finally calls AppStatsComposables.Content. Functionally this is a standard navigation destination body. The names just hide that.

The problem is readability. None of r_2, y_2, l2_2, h_2.s or s7.l_2.a says what it is. Reviewing remember logic written as h, f, L and h0 is error-prone. I'll map each one to what it does: r_2 to Function4 with invoke, l_2 to AnimatedContentScope, i to NavBackStackEntry, p_2 to Composer, l2_2 to State, y_2 to NavHostController. The composer calls become changedInstance, changed, rememberedValue and updateRememberedValue, and the empty marker becomes ComposerCompanion.Empty. The owner lookup becomes LocalViewModelStoreOwner.getCurrent, the view model call becomes ViewModelStatics.viewModel with Reflections.getOrCreateKotlinClass, and the effect becomes RuntimeStatics.LaunchedEffect. Unit.INSTANCE replaces s7.l_2.a, and ThrowHelpers.throwIllegalState replaces h_2.s.

I'm deliberately doing a pure rename and leaving the structure alone. It would be tempting to tidy the logic too, for example turning the | chain into ||, or merging the two separate getArguments() reads. I won't. The existing comment says every check is evaluated, and that matters: the composer's changed calls must all run so each recorded slot stays in step across recompositions. Short-circuiting would change which slots are read. The extras cast to DelegatingCreationExtras also stays as it is, as does the null return after the error call when no owner exists. That path probably never returns, but I'm keeping it so the method's shape is unchanged.

The edge cases to keep intact are these. A null bundle or a missing key gives an empty string for both packA and packB. A new ShareAppsCoroutine is built only when one of the four inputs changed or the remembered slot holds the empty marker. The navigation action is rebuilt only when the controller instance changed or the remembered slot holds the empty marker. The list is read from packageFlow on every call and is never remembered. The error message text "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" must stay word for word.

This can't be done in isolation. The interface method changes from k to invoke, so every place that calls these section objects through the old interface needs updating. The sibling classes need the same treatment: MainScreenContent moves from p_2/g to Function2/invoke, and ScreenSectionContent moves to Function4 with NavHostController. The lambda class that receives the navController with kind 6 is now NavControllerActionLambda, so the class behind the old ActionLambda name needs to carry the same kind dispatch. Other files probably reference the old names as well, and I'll go through them so the build stays consistent.

For tests, the main target is behaviour equivalence. With missing arguments, Content should receive empty strings. Recomposing with unchanged inputs should reuse the remembered coroutine and action rather than creating new ones. Changing packA should produce a new coroutine and restart the effect. With no view model owner, the call should fail with the exact message above. Beyond that, the project compiling against the renamed interfaces is itself an important check that no caller was missed.